The MedicalCard code builds its fixed lists through calls to an opaque helper, hb.b_2.b0. These are the allowed URI schemes, the verification states that make a board verifiable, and the Monday-to-Friday weekday list. Nobody reading the code can tell what that helper returns. The same pattern appears in the medical text, search, place and route code. These sites should call the standard Kotlin collection functions so the code reads plainly and does not depend on that unclear class. Behaviour must stay the same.

Today MedicalCard calls hb.b_2.b0 with an array in three places. It lists "http" and "https" to check a parsed URI's scheme. It lists Verified, Unverified and Unavailable, and hasVerifiableBoard checks `contains(verification)` against that list. It builds the static weekdays list from Mon through Fri. What hb.b_2 is stays unclear. From the use sites, b0 evidently turns an array into a read-only List, which is what kotlin.collections.CollectionsKt.listOf does with a varargs array.

Swapping each call for CollectionsKt.listOf keeps the element order. It also keeps the List type the callers hold and the membership checks the same. The other b_2 members seen in sibling files are a0, f0, c0 and Y. They probably correspond to single-element listOf, arrayListOf, listOfNotNull and CharsKt.isWhitespace. Each of those mapping needs a look against its callers, c0 especially, where a null from parseTimeRange must still yield an empty result.

I would rather replace every call site than wrap b_2 in a clearer name. Wrapping would keep the indirection alive. Once no caller remains, I still need to check whether hb.b_2 can go.

A test should cover three things. hasVerifiableBoard should be true only for the three listed verification states when a board is claimed. The weekdays list should stay Mon through Fri, in order. URIs with an http or https scheme in any letter case should still be accepted.